The data binding classes in the user module look up their layouts through com.syritec.user.Res and its nested LayoutRes holder, for example Res.LayoutRes.act_convertact. They should use the standard generated resource class instead, com.syritec.user.R and R.layout. Right now these bindings depend on a non-standard indirection for their layout ids, and that indirection has to be kept in step with the real resources. Every binding in the module should refer to its layout the usual Android way, with no change in behavior.

Each binding class, including BaseDataBinding for act_convertact, passes a layout id to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Today that id comes from Res.LayoutRes. Some files import com.syritec.user.Res. Others, such as PrivacySetItemBinding, MineHeaderBinding and DressPropDetailItemBinding, write it fully qualified. It is unclear why this Res holder exists. What matters is that the binding code should reference R.layout directly, which is what the platform generates and what tooling expects. I keep each file's existing style: where Res is imported I swap the import for R, and where the name is fully qualified I switch to com.syritec.user.R.layout. I don't add new imports to files that never had one.

The layout names stay exactly the same, so act_convertact, item_privacyset, heard_minenewfrg, item_mall_goods, item_dilao_select_top and item_dressprop_detail_adapter still resolve to the same resources. The casts in bind and the generic arguments on inflateInternal are not touched. One thing needs a look: other users of Res.LayoutRes across the project, beyond the bindings in this batch, since more files change too. Once nothing refers to it, the Res holder can probably be deleted. I also need to check that R.layout really declares every one of these names, or compilation will fail. The useful checks are a module build, plus inflating each binding and confirming that bind on its root view returns the expected type.